Several local variable, parameter and field names in the court-case cell and adapter code don't say what the variable holds, or they follow the wrong convention. Examples are a footer's TextViews named like caption labels, a view-holder field named like a getter, and an address accumulator called "aliases". Behaviour should stay exactly the same. Clearer names matter because they stop future readers from misreading what each variable holds.

In the assessment grand-totals cell, the footer branch for row 2 inflates cell_cpcms_totals_footer. It finds two TextViews and sets "Last Payment Date: " plus Utilities.dateString(courtCase.lastPaymentDateTime), and "Total of Last Payment: " plus Utilities.moneyString(courtCase.totalLastPayment). The locals are named lblLastPaymentDateValue and lblLastPaymentAmountValue. Elsewhere in this code, lbl...Value is the naming used for string values on cell objects such as aItem.lblAssessmentsValue, while the view holders use txt... for TextViews such as holder.txtTotal. That makes these views read like strings. I'll rename them txtLastPaymentDate and txtLastPaymentAmount to match the holder convention. I'm keeping the resource ids, text prefixes and formatting calls as they are, so the rendered footer doesn't change.

The same cleanup applies in other files. SummaryDetailViewHolder.getTxtNextEventDue becomes txtNextEventDue, and every assignment and use of it needs updating or the build breaks. PaperBook paperBooks becomes paperBook, the address accumulator becomes addresses, mdjsCell becomes cellObject, and cacheEntrySTALE becomes linkExpirationDate. Because these are renames only, the compiler is the main check. A cheap test is to render the row-2 footer and confirm both strings keep their exact prefixes and formatted values.